The splash, guide and WeChat-login helper classes use unclear generated-style names such as this$0 for back-references and access$000 for package accessors. That makes the launch flow hard to read and maintain. They should get descriptive names, with launch behaviour unchanged.

In SplashActivity$2, the task posted from initView keeps the activity in a field called this$0. Its run method checks hasShowGuidance in PreferenceUitl. If the guide has already been shown, it opens BindActivity.startBindeLoad. Otherwise it starts WelcomActivity. In both cases it then calls finish. The field name says nothing about what it holds. The sibling callbacks have the same problem, and so do static accessors named access$000. I'll rename the field to activity and assign it through this.activity, since the constructor parameter has the same name. I'll do the same kind of rename in SplashActivity$1 and the two WelcomAdapter listeners, and give the accessors names like printInfo, getActivity and getDialog.

This is a rename only, so the branching and the finish call stay exactly as they are. The fixHelper static block keeps its ids. Every caller of the renamed accessors has to be updated, and I still need to check the files not yet touched for any remaining access$000 references. A check should confirm two things. A first launch still reaches the welcome guide. A later launch goes to the bind screen, and the splash finishes both times.